When a GET through HttpUtil.executeGet fails with an exception, or (probably) gets a non-OK status, the HTTP client created for that call is left open, so its connections and threads pile up over repeated calls. Those failed calls should release the client's resources.

Right now executeGet sets the x-online-host header, builds a DefaultHttpClient through createClient() as a local inside the try block, executes the request and checks for HttpStatus.SC_OK. When an exception is thrown, the catch prints the stack trace and the method returns null. Nothing ever closes the client's connection manager, so each such call probably leaves pooled connections behind. To close it after the try/catch, I first move the declaration of httpClient above the try so it is still in scope there.

I shut down the connection manager just before the final return null, guarded by a null check because createClient() or the URL parsing can fail first. I avoid a finally block: the OK branch probably hands the response back to the caller, who still has to read its entity, and shutting down there would break that read. A test should make a failing request, then one that returns a non-OK status, and check that no exception escapes and that null comes back.